The shared logging and string helpers are getting clearer method names across the project, for example an explicit debug-level logging call and a blank-or-null check for strings. RestApiManager still calls the old names in its HTTP logging interceptor and in the two methods that build request headers. Once the helpers change, these calls no longer compile. The request code needs to use the new helper names and keep the same effect. Tokens and custom headers should still be attached only when they have a value, and HTTP bodies should still be logged.

RestApiManager depends on the helpers in two places. The first is the HttpLoggingInterceptor Logger, which forwards every message to LogTool.log with a "## restapi http_message: " prefix, with the level set to BODY. The second is the two header-building paths. Each one adds fixed Content-Type, User-Agent and Accept-Language headers. It then adds HB-OLD-TOKEN, HB-UC-TOKEN and hb-IM-token only when the matching value from SpManager or getIMToken() passes a StringTool.isEmpty check. The second path also walks headerMap and adds each pair only when both key and value pass that check.

The helper API is being renamed across the project. Other classes already move from LogTool.error/info/debug to logError/logInfo/logDebug, and from StringTool.isEmpty to isBlankOrNull. This class has to follow or it will stop compiling. The generic log call inside the interceptor maps to logDebug. That fits, because full request and response bodies are diagnostic output. I am keeping the change a mechanical rename. The header logic looks duplicated between the two builders and could be merged, but doing that here would mix a refactor into a rename and make review harder.

The edge case I need to think about is the meaning of the name. "BlankOrNull" suggests a string made only of whitespace may count as empty, and the old isEmpty may not have treated it that way. If so, a whitespace-only token or custom header value would now be dropped instead of sent. That seems like the right outcome for auth headers, but I still need to check the helper to confirm what it actually does. Null handling matters too, because the values from SpManager are cast to String and may be null. I expect isBlankOrNull to accept null, as its name says.

Anything else in this file that still uses the old helper names has to be updated in the same pass, and I still need to search for those. A test should build requests through both paths and assert the following. With a non-empty token, its header is present. With a null or empty token, the header is absent. A whitespace-only value follows whatever the helper defines. In headerMap, an entry with an empty key or empty value is skipped while valid entries are added. The interceptor should still log at debug level with the same prefix.